CardReaderImpl's remote calls silently swallow RemoteException: the exception is only printed, and the method returns normally without calling any listener. Callers cannot tell that the request never reached the service. The failure should surface to the caller as a JalteDexException.

Right now four methods in CardReaderImpl wrap a remote call in a try/catch. On RemoteException they only call e.printStackTrace() and fall through. The first one even has a comment saying the method returns normally, throws nothing and calls no listener. So a dead or disconnected service leaves the caller waiting for a callback that never arrives. I want each of these catch blocks to rethrow as JalteDexException with code -1, and I want to update the comment so it describes that.

I keep the stack trace print for diagnostics and still call no listener method, so no error callback fires. That matters because the remote side may or may not already have invoked the listener; I can't tell from here, and adding a callback could double-report. The JalteDexException(int) constructor is probably unchecked, or is already declared by these methods; that still needs a check. If it isn't, the method signatures or the interface's throws clauses have to change. A test should mock the binder to throw RemoteException and assert a JalteDexException with code -1 and no listener invocation, for each of the four methods.